In the goods lists, rows sometimes show the wrong prices after scrolling. A reused row keeps price views that an earlier item hid. Each row should show exactly the prices for its own pay channel, and both prices when the channel is neither 1 nor 2.

Right now onBindViewHolder only ever hides price views. When getPayChannel() is 1 it sets v_split_line, ic_rmb and the rest of the RMB side to GONE. When it is 2 it hides the gold-bean side. Any other value touches nothing. Nothing ever sets those views back to VISIBLE, so a recycled holder carries the hidden state of whatever item it showed before. After some scrolling, a channel-2 item can lose its RMB price too, and an item with an unknown channel can show only one price or none. The same pattern exists in HotGoodsAdapter, so I'll fix both the same way.

I could give every branch an explicit VISIBLE/GONE for all five views and add an else branch. Instead I'll reset v_split_line, ic_rmb, tv_rmb_price, img_gold_bean and tv_price to VISIBLE before the branch, and let the existing branches hide what they need. That is shorter, keeps the branch bodies as they are, and makes "neither 1 nor 2 shows both" fall out without extra code. The comments need updating to say this. A test should bind one holder with channel 1, rebind it with channel 2 and then with another value such as 0, and check each view's visibility after every bind.